The layout code in PromoScreen is hard to follow because several fields and locals have names that do not describe what they hold. A field described as the game image's x-offset is called gridLeft, its y-offset is gridTop, the flag that decides whether the description text is drawn is hasFocusedSlot, and the layout-mode flag is sufficientSpaceOnWidth even though it really selects "text below the image." Rename these so the constructor and the slide-drawing code read for what they do. Behaviour, layout and rendering must stay exactly as they are now. This is purely a readability cleanup.

Right now the constructor works out where the game image and its description go on a promo slide. It compares slot0Width with four sevenths of the screen width. If the image is wider than that, the text goes under a horizontally centred image. Otherwise the image sits near the left edge and the text is placed beside it. The results are stored in gridLeft and gridTop, and a boolean called hasFocusedSlot records whether the description fits. The drawing routine slides the image in from the left toward gridLeft, sets y to gridTop, and draws the wrapped description only when hasFocusedSlot is set, animationValue is 100, and xScrolling is 0.

The names are the problem. No grid is involved. The field comments already say "x-offset of the game image" and "y-offset of the game image", and "Whether the description is shown on slides". Nothing about the flag relates to focus. The local sufficientSpaceOnWidth is also misleading: when it is true the image is wide, and the practical effect is that the text gets stacked below it. Anyone who touches this code has to translate every name in their head, and that invites mistakes.

I will rename gridLeft to gameImageX and gridTop to gameImageY so they match their comments. hasFocusedSlot becomes showDescription, and sufficientSpaceOnWidth becomes textBelowImage. The local gridTopProposal becomes gameImageYProposal to stay consistent. I could have rewritten the comments to explain the old names instead, but that would leave the mismatch in place. I also thought about restructuring the branch logic while I am here. I'm not doing that: mixing a behaviour change into a rename makes both harder to review. Every expression stays textually the same apart from the identifiers. That covers the clamp of the proposal between softKeyHeight and three tenths of the screen height, the centredTop fallback, and the min-based x in the big-image branch.

I need to be careful about collisions. The new names must not shadow or clash with existing members or locals. gameImageWidth already exists as a local in the draw method, and gameImageX is a different name, so that is fine. I still need to search the whole file for other uses of the four old identifiers, especially parts of the constructor and the draw code beyond the regions I'm editing. They are private final fields, so the compiler will report any reference I miss, and nothing outside the class can depend on them. Every final field must also still be assigned exactly once on every constructor path. The renamed assignments in both branches keep that true: showDescription is set to the fits check in one branch and to true in the other.

No other files should need edits, because the fields are private. The "text only when the slide is fully shown" condition keeps the same three conjuncts, only with the new flag name.

For testing, what matters is that nothing changes. A good check is to render slides at several screen sizes, both landscape and portrait, with and without soft keys, and with images on either side of the four-sevenths width threshold. Then compare image positions, text rectangles, and whether the description appears against the current build. In particular, the case where the available height cannot fit the text plus image plus two pixels should still centre the image and hide the description.